The order-screen test helper has leftovers from manual debugging. A static `shots` flag and `shotHook` method can write PNG screenshots of an activity's window to a fixed path under /tmp. Two imports sit out of order, apart from their groups. The class comment no longer says everything the helper covers: 我的 with its order list, rows of lists, views found by their text, and taps. Please remove the debugging aid, group the imports properly and make the comment accurate, so the shared test base reads cleanly.

`OrderScreens` currently carries `shotHook`, which does nothing unless the static `shots` flag is true. When it is true, it waits 500 ms through `pass`, draws the decor view into an ARGB_8888 bitmap and writes it to "/tmp/w3o_" plus a name. That was a way to look at screens while writing tests, not something a test asserts. It also writes to a machine-specific path and hides a global switch that one test could leave on for others. I'm deleting it outright. Keeping it behind the flag only invites someone to commit it switched on. Before I do, I need to search the test sources for any remaining caller of `shotHook` or `shots`, because the compiler will flag them. `pass` stays, since other helpers probably use it.

While I'm in the file, I'll move `android.content.Intent` into the android block and `ShadowSystemClock` next to the other Robolectric imports. I'll also rewrite the class comment to say the helpers cover 我的 and its order list, rows, views found by text, and taps. This is cleanup with no change in behaviour. The existing order tests passing unchanged is the check that nothing depended on the removed hook. The new mine, tools and coupon tests follow the same pattern and should not gain a screenshot hook of their own.